The validation message saying a parameter is only used for certain NvRam block ID types names the user-defined type differently from the primary, custom-trigger and time-series types. All four types should be named the same way so users can match them to the configuration values.

The message is built with MixedText.format and lists four ECslDemNvRamBlockIdType values for placeholders {2} to {5}. PRIMARY, CUSTOMTRIGGER and TIMESERIES are rendered with name(), but DEM_NVBLOCK_USERDEFINED is rendered with getBaseName(). I don't know exactly what getBaseName() returns. It is probably a shortened or otherwise different form of the constant name. Either way, one entry in the list reads differently from the other three, which makes the message inconsistent and harder to match against the enum values a user sees.

The smallest fix is to use name() for USERDEFINED too. The other option would be switching all four entries to getBaseName(), but that changes three entries instead of one and might drop the DEM_NVBLOCK_ prefix users probably recognize. The argument count and order stay the same, so the placeholders still line up. A test should check the exact message text and confirm that all four types appear in their full name() form.